Several activities hold fields whose names say nothing about what the fields hold, and some names are wrong. In the histories screen, a ClearStackReceiver is called `lifecycleHelper`, and each tab's title is read from a `FragmentInfo` field named `requestCode`. That field is really a string resource for the tab title. The same problem shows up in the bookshelf and browser screens. Names should match what each field is so readers are not misled. Behaviour must stay exactly the same.

In HistoriesActivity, the field `lifecycleHelper` holds a ClearStackReceiver. It is registered in onCreate and unregistered in onDestroy. Tab titles come from `getResources().getString(info.requestCode)`. The value is passed to getString, so it is a string resource id, not a request code. The name `requestCode` suggests startActivityForResult, which is misleading. I'm renaming the receiver field to `clearStackReceiver`, after its type. I'm renaming `FragmentInfo.requestCode` to `titleResId` and fixing its Javadoc to match. BookShelfActivity shows why this matters. There, `lifecycleHelper` is a BookShelfReceiver and `indexChecker` is the ClearStackReceiver, so the same name means different things in different files. I'm also renaming the browser screen's fields after what they hold.

This is a rename only. Register and unregister calls stay in the same lifecycle methods, and the same objects are created. Renaming the FragmentInfo field breaks every place that reads it. The compiler will catch those in HistoriesActivity. Other users of FragmentInfo probably exist and still need a look. Its constructor argument order stays the same, so existing `new FragmentInfo(...)` calls compile unchanged. No new test should be needed. The build passing and the tabs still showing the right titles is enough. If a test does exist, it should confirm the histories tabs still get their titles from the given string resources.